When a story deep link points at an item that does not exist in its section, DetailActivity just closes and the user gets no feedback. It should show the usual "something went wrong" error instead, so a dead story link does not fail silently.

DetailActivity waits for the first Section.ItemEvent, calls open(section), and then finishes. The return value of open is ignored. When the story id in the link matches nothing in the section, the activity closes with no toast, and the user is left wondering whether the tap did anything. Since open already reports whether it managed to show something, I can branch on that result. When it is false, I'll call toaster.showError with the shared something_wrong_error_message string, then still call finish(). This keeps the existing flow intact, and I don't need a separate lookup to know whether the item exists. The activity needs the R import.

In the deep-link test, I'll build DetailActivity with a storyitem URI whose id doesn't exist, using a real topic source, and wait until the latest toast equals that error string. That pins down both the error path and the exact message.